A licensed customer record currently holds only a name and an optional expiry date, so it cannot represent a customer whose right to run comes from a tenant-issued lease. The record should also carry the lease's end time and show it in the printed license message. Keys that already exist must keep working.

Today the class holds `name` and a nullable `LocalDate expiry`, and has a two-argument constructor. The message appends " until " plus the expiry, formatted as a short localized date. The doc comment on the signed text warns that changing that text breaks every key already issued. A lease end therefore cannot go into the signed payload. Reusing `expiry` is also wrong, because that field feeds the signed text and holds only a date, while a lease ends at a precise moment. So I am adding a separate nullable `Instant leaseExpiry` that stays out of the signed text.

I will add a three-argument constructor and have the two-argument one delegate with null, so existing callers behave as before. When a lease end is present, the message appends " (lease valid until …)" with the instant. A lease-based customer will usually pass a null date expiry, and both values may be null.

Tests should check three things: the message text for a lease-only customer, that the signed text does not change when a lease end is set, and that the two-argument constructor leaves the lease end null. Callers that build customers from leases probably use the new constructor, and that still needs a look.